The Java wrapper classes still put an explicit cast on every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue, even though the class argument already fixes the result type. These casts are noise and repeat the type name on every field binding. The wanted outcome is for the plain, non-enum lookups across the wrappers to read without the redundant casts while binding exactly the same objects.

In SoROIManip, the constructor binds boxOn and constrained by looking up each native field handle by name. getDragger wraps the handle from getDraggerImpl. Each call passes the target class, for example SoSFBool.class or SoDragger.class, and then casts the result to that same class. The lookup probably takes a Class<T> and returns T, which makes the casts redundant. The same holds for IntegerValuedEnumHelper.fromIntValue. Other wrappers repeat the same casts: SoDataCompositor, SoVRLdmFileWriter, SoGeometryPriority, SoDataRange and SoVolumeWriter.

I am removing the casts only where the class literal matches the declared type exactly. The SoSFEnum lookups stay cast, as with dataType and preDefCompositor. The class literal is the raw SoSFEnum.class, but the field is SoSFEnum<DataTypes> or a similar parameterized type, so inference alone cannot supply the type argument. Adding a new typed helper for enums would be a larger change than this cleanup needs.

The native field names, such as "boxOn" and "constrained", and the handles do not change, so behaviour should be identical. Compiling is the main check: if any call site failed to infer, the generic signature would need a look. It is worth confirming that the generated wrappers which are not touched here still compile without warnings. A quick test can construct an SoROIManip and check that boxOn and getDragger() return non-null objects of the expected types.